In the finance tab of the org info screen, the check for unsaved edits names its lambda parameter `d1`, which says nothing about what it holds. Similar throwaway names sit in other screens. Rename them to descriptive ones so the comparison logic is easier to follow, without changing behaviour.

The unsaved-changes check in OrgInfoFinanceFragment unwraps `orgDetail` with `let` into a parameter called `d1`. It builds an `original` list from `invoiceName`, `invoiceBankAccount`, `invoiceBank` and `paymentRequirements`, each with `orEmpty()`. That list is compared with the current text of the finance fields. `d1` reads like a numbered temporary, and the reader has to work backwards to see it is the org detail. I'll rename it `detail`. I prefer that to `it`, because an explicit name reads better across a block that touches four properties and sits next to a second list built from views.

This is a pure rename. The null case is unaffected: when `orgDetail` is null, `unchanged` stays true and the save prompt is skipped, as the comment says. The same cleanup goes into the other fragments and adapters with names like `i`, `b`, `flag0`, `_from` and `title1`. No new test is needed; the existing behaviour of the dirty check is what has to stay the same.